The upload task that posts text, tag, config, an optional video and a list of images is hard to read. Its fields carry unclear dollar-sign names, the image list is called "paths" though it holds raw JPEG bytes, and the video metadata keys and muxer output format are bare numbers that readers must look up. The related chat and user callbacks have the same naming problem. I want clear, self-describing names and named platform constants throughout, with the upload request, the video checks and the result callback behaving exactly as they do today.

MediaUploadTask holds its inputs in public final fields named $text, $tag, $config and $onResult, next to sourcePath and a List<byte[]> called imagePaths. In run() it builds form data from session, uid, text, tag, config, city and province. If sourcePath is not blank it reads rotation, duration, width and height through MediaMetadataRetriever.extractMetadata with the literals 24, 9, 18 and 19, and remuxes into a MediaMuxer opened with format 0. Then it adds each image under the "file" field as image/jpg and posts. The response handler calls $onResult with the first parsed flow item, or with -1 when the JSON is null or the flow is empty.

Nothing here is broken. The problem is readability. The dollar prefix gives no meaning and is unclear in intent. "imagePaths" is wrong, because the elements are byte arrays that go straight into addFile and are never resolved as paths. The numeric keys force anyone checking the size guard to cross-reference the Android docs to confirm that 9 is duration and 18 and 19 are width and height. Even the comment on the muxer has to explain that 0 means MPEG-4. I will rename the fields to text, tag, config and onResult, and rename imagePaths to images in both the field and the constructor parameter. I will swap the literals for METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. These constants carry the same values, so behaviour does not move. The muxer comment can then drop its "format 0" explanation. The (byte[]) cast on it.next() is redundant now that the iterator is typed Iterator<byte[]>, so I will remove it.

I could add explanatory comments beside the numbers instead. But named constants document themselves, and the compiler checks them. Renaming only the misleading imagePaths and leaving the dollar names would fix half the problem and leave the file inconsistent. The constructor keeps its parameter order and types, so callers that construct the task positionally are unaffected.

I am keeping all of the existing behaviour. The fallback to 0 for absent or non-integer metadata stays. The size check that drops videos that are too short or too small stays. The rule that images go after the video, in list order, stays, and so does the ArrayList cast on the parseFlow result along with its comment. onResult is still invoked with -1L in both of the empty cases.

The fields are public, so any code that reads $text, $onResult or imagePaths from outside breaks on rename. I still need to search the project for such readers. The same cleanup applies to the sibling callbacks. UserInfoCallback's $onParsed becomes onParsed, and ListenerNotifier's $values becomes values. MessagesCallback and AvatarCallback hold their MainActivity in a field named this$0, which becomes activity, so SyncChatsAction and AvatarUpdateCallback must read owner.activity instead of owner.this$0. All of these are field renames with identical logic.

Since this is a behaviour-preserving refactor, a test should pin down what the request looks like. It should check that the form fields are sent in the same order with the same values, and that each image is attached under "file" as image/jpg after any video. It should check that a blank sourcePath sends only the images. It should cover a video whose metadata lacks duration or dimensions, which should be left off. Finally, it should confirm that onResult receives -1 for a null JSON response and for an empty flow, and the first item otherwise.